The dependency-injection wiring uses several interchangeable "provider" interfaces. AppComponent and ProviderSwitch use `inject.InstanceProvider`, GameFactory uses an interface with the unclear name `a_2`, and other classes import `app.inject.Provider`. They all mean "something with get()", but they are separate types. Providers built in one place therefore cannot be handed to code written against another without adapters or casts.

All of this wiring should use the standard JSR-330 Provider interface, so that every binding, factory and component shares one provider type. Runtime behaviour must not change.

Right now AppComponent declares every public binding field except `retryPolicy`, and every local intermediate provider, as `InstanceProvider`. It fills them by wrapping module-backed providers in `Memoizer.memoize`. The exception is `retryPolicy`, which is kept as a bare `IndexedProvider`, is deliberately not memoized, and is shared by `cacheProvider` and `syncProvider`. Elsewhere, GameFactory implements `a_2` and GameAppProvider implements `InstanceProvider`, while TwoInputBundle imports `app.inject.Provider`. That makes three names for one idea. Every class that accepts a provider picks one of them, and a value typed as one cannot go where another is expected.

I want a single type everywhere, and the obvious choice is `javax.inject.Provider`. I considered a lighter option: keep `InstanceProvider` and make it extend the standard interface. That would leave the duplicate name in place, and `a_2` and `app.inject.Provider` would each still need the same treatment. Switching the declarations straight to the standard interface is mechanical and leaves nothing behind to bridge. I am keeping the raw type, not adding type parameters. The fields are raw today, and adding generics would turn a type swap into a much larger and riskier edit.

In AppComponent the edit itself is simple. I swap the import, retype the eighteen provider fields, and retype the local providers `playerSourceProvider`, `syncScheduler`, `cacheSourceProvider`, `pricingSourceProvider`, `syncSourceProvider` and `analyticsExecutorProvider`. `retryPolicy` keeps its declared type `IndexedProvider`. For this file to compile, the return type of `Memoizer.memoize` and the interface implemented by each wrapped class must line up with the new type. That probably means `IndexedProvider`, `DependentFactory`, `SchedulerProvider`, `CallbackResult`, `CacheStoreProvider`, `CombinedFactory`, `ModuleProvider`, `ExecutorProvider`, both `ServiceProvider` classes, and whatever `TimeSource.INSTANCE` is. The constructors that take provider arguments need the same change. I still need to go through each of them.

A few points need care. The ordering constraint stays exactly as it is: each field must be assigned before any line that reads it, or the later binding receives null. A type swap cannot change evaluation order, so I will leave the statement order untouched. The two `Memoizer.memoize` calls whose results are thrown away, the purchase `ServiceProvider` and `TimeSource.INSTANCE`, still have to type-check against the new parameter type. I also need to confirm that the javax.inject artifact is actually a dependency of the module. If it is missing, the import will not resolve.

Once nothing refers to `inject.InstanceProvider`, `a_2` or `app.inject.Provider`, they can probably be deleted. First I need to search the whole project for remaining references, including reflective or generated lookups. The same swap is needed in ProviderSwitch, GameFactory with its seventy provider parameters, GameAppProvider, TwoInputBundle, and any other class that takes a provider.

For tests, compiling is the main check. Beyond that I want tests on behaviour that must stay the same. Each memoized binding in AppComponent should return the same instance on repeated `get()` calls. `cacheProvider` and `syncProvider` should still be built from the same `retryPolicy` object. `clientProvider` should still receive the networkModule schedulers at indices 1, 0 and 2 in that order. GameAppProvider should still return a new GameApp on every `get()`. ProviderSwitch should still send index values of 17 and above, and negative values, to the ApiClient branch.